The adapter click and long-click listeners, this multi-target long-click listener among them, call helpers from the `collections`, `runtime`, `binder` and `provider` packages. Those are thin private copies of things the project already gets from the Kotlin standard library and the BaseRecyclerViewAdapterHelper library. The listeners should depend directly on those real libraries, with no change in behaviour: the same null checks, the same header-offset index lookup, the same result for each type. That leaves less private code to maintain and keeps the listeners consistent with each other.

In the binder-adapter branch, MultiLongClickListener casts first to a BaseViewHolder and second to a BaseBinderAdapter. It null-checks both through NullChecks.checkParameter and reads getBindingAdapterPosition. When the position is not -1, it subtracts getHeaderLayoutCount to get an index and calls binderAdapter.e with the item view type. If ListUtils.elementOrNull returns a non-null element for that index, it null-checks the view through NullChecks.checkExpression. Type 0 never consumes the long click. These helpers appear to duplicate Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull, which the adapter library already pulls in.

I'm swapping each call for its Kotlin counterpart and not writing the checks inline. Inlining would spread null and bounds logic across every listener. The sibling listeners (MultiClickListener, ItemClickListener, ItemLongClickListener) are getting the same treatment. ItemClickListener and ItemLongClickListener also move from ItemBinderProvider and ItemProviderBase to BaseItemBinder and BaseItemProvider from the adapter library, so the whole set has to change together. The label strings "$viewHolder", "this$0" and "it" stay exactly as they are, because they only name the value in the error raised when it is null.

The edge case to watch is the index. It can be negative when headers exceed the position, or past the end of the data. getOrNull has to return null in both cases, as elementOrNull probably did, and never throw. Once nothing imports the old packages, they can probably be deleted, but I still need to check for other users first. Tests should pin down four things: a detached holder at -1 is skipped, an index shifted out of range by headers is harmless, a null argument throws with the expected label, and type 0 still returns false.